The create-work screen and its rate-entry view model sit in a package whose name, app.ixlelia, says nothing about what it holds. That makes the screen hard to find and hard to reason about. The package should be renamed to describe create-work, and every caller should keep compiling and behaving the same.

This file imports CreateWorkFragment and RateEntryViewModel from app.ixlelia. RateEntryViewModel is aliased to CreateWorkViewModel, and the code here uses the alias rather than the real class name. The package name is unclear and doesn't match its contents, so I'm moving the classes into app.creatework. Nothing here needs new behaviour; the two import paths just have to follow the move. I keep the alias so the rest of this file stays as it is. Changing the imports avoids scattering fully qualified names through the file.

Other files need the same fix. There are Java and Kotlin imports elsewhere, and ActionDispatcher has extension properties declared on the fully qualified app.ixlelia.RateEntryViewModel. The observer classes move into the new package too. Other unclear packages are being renamed alongside this one. I should search the project for any leftover app.ixlelia references, including reflection or manifest entries, which probably need a look. The test is simply that the project compiles and the create-work flow opens as before.